On devices whose locale does not group thousands with commas, numbers shown by the arena screen come out wrong. For example, the separator may be a space or a dot, so the comma-to-dot replacement does nothing useful. The numbers should always display with dots as group separators, e.g. "1.234.567", whatever the device language.

Right now formatNumber parses nr with Long.parseLong, then formats it with String.format("%,d", …). That call uses the device's default locale, and afterwards commas are replaced with dots. The replace only works when the locale's grouping separator is a comma. In locales that group with a dot, a space, a non-breaking space or an apostrophe, the output either keeps that character or goes through unchanged, so results differ from device to device. Some locales may also use non-ASCII digits.

The fix is to pass Locale.US explicitly to String.format. That pins the grouping to commas and the digits to ASCII, so the replace always yields dots. That needs the java.util.Locale import and a doc comment update. I could build a DecimalFormat with custom symbols instead, but pinning the locale is the smallest change and keeps the current approach. A NumberFormatException from non-numeric input still propagates as before. A test should set the default locale to something like French or German and check that "1234567" gives "1.234.567". It should also cover negative numbers and values under 1000.